The prize adapter and the other image-loading code use Glide through an unclear `g_2` entry point with single-letter methods. These calls are hard to read and hard to keep correct. They should go through Glide's normal public API, and the images should load and look exactly as they do today.

Right now HomePrizeAdapter loads each prize image through `g_2.b(mContext)` and a chain of `a`, `d`, `a`, `b`, `a` calls. From the arguments I read it as: load item.imgUrl, apply some crop, use benefit_prize_default_ic as placeholder and as error drawable, then put it into the `img` view. Nobody can check that chain by reading it. The same pattern shows up in BenefitPrizeItemView, BenefitPrizeItemView2, BenefitExchangeActivity, PuzzleCutManager and the ad dialogs. I should convert all of them together so `g_2` stops being referenced.

I'll use `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(...)`. I'm reading `d()` as centerCrop, and in PuzzleCutManager `j()` and `a()` as asBitmap and centerCrop. This is an inference, so I'll check the resulting crop on device. Keeping both drawables is important because a null or broken URL still has to show the default icon. Those other files also switch to `com.daltedex.module_pixelpaint.util.DimentionUtil` and to a new StatRecorder package, so I need to confirm those classes exist there. A test should check that a bad URL shows the default icon and that a good URL shows a centre-cropped image.